When a collage is saved, the JPEG output stream can stay open if compressing or flushing throws, because it is only closed on the success path. Also, when external storage is unavailable, the activity asks for a dialog for that case but nothing builds it, so the user gets no explanation. The stream should always close, and the user should see a clear "External storage is not available" alert.

In the save path I delete any existing file with the same one-second-resolution name, open a FileOutputStream, compress mergedImages as JPEG at quality 90, flush, and close. The close sits inside the try after compress and flush, so any exception skips it and leaks the descriptor. The catch only prints the stack trace. Switching to try-with-resources closes the stream on both the normal and the exceptional path, and it avoids a nested finally with its own try/catch around close. The catch and its behaviour stay the same.

The activity refers to an EXTERNAL_STORAGE_UNAVAILABLE dialog id, probably through showDialog somewhere, but onCreateDialog never handles that id. I'll override onCreateDialog to return an AlertDialog titled with android.R.string.dialog_alert_title and the message "External storage is not available". Every other id goes to super. That needs the Dialog import. A test should check that saving with storage unavailable shows this alert and that a failed compress still closes the stream.